The status fragments, BusinessVideosFragment among them, carry small noise that linters flag. The "N selected" action mode title wraps the count in a redundant String.valueOf, and getIconRes and getTitle wrap their return values in pointless parentheses. Tidy this up with no change in behaviour, so the code reads cleanly and the warnings stop.

In BusinessVideosFragment the action mode title is built as String.valueOf(status_video_adapter.getSelectedCount()) + " selected". Java's string concatenation already turns an int into text when the other operand is a String, so the explicit conversion adds nothing. Dropping it keeps the title exactly the same, for example "3 selected". The parentheses around R.drawable.ic_tab_videos_selected in getIconRes and around context.getString(R.string.lbl_videos) in getTitle are just as redundant. Removing them is purely cosmetic.

I'm not extracting a shared helper for the title, even though every fragment repeats it. That would be a larger refactor than this cleanup needs. The same String.valueOf removal applies in WhatsVideosFragment, GBVideosFragment, GBImagesFragment, BusinessImagesFragment and WhatsImagesFragment. In WhatsImagesFragment I'll also add the diamond to GenericAdapter and InstanceHandler to silence raw-type warnings. GBImagesFragment gets the same parentheses cleanup. Nothing needs a new test. At most, an existing check should still see "N selected" as the title.